The failure wrapper used across the codebase to capture exceptions from try/catch blocks is called FailureResult2. The name gives no hint of what the type is, and the trailing "2" suggests a duplicate or a leftover version. Anyone reading the many call sites, such as TaskCoroutine's process, memory and asset checks, has to look up the class to learn that it just wraps a Throwable. I want the type to have a clear, descriptive name that is used the same way everywhere, including in comments. Behaviour must stay exactly the same.

Right now every catch block that turns an exception into a value does `new FailureResult2(e)`. The code that follows tests `instanceof FailureResult2` to map the failure to null or to an empty fallback, or passes the value to `Results.exceptionOrNull` or `ResultChecks.exceptionOf`. In TaskCoroutine this pattern appears four times: for `getRunningAppProcesses`, for `getProcessMemoryInfo`, for the asset-name set (which falls back to `empty`), and for the VPN asset install outcome. The class itself holds only a `Throwable error` field and a value-based `equals`. Its name is the whole problem. It says nothing about what the class is for, and the "2" hints at some variant that the project doesn't need.

I'm renaming the class to ResultFailure and updating every use in the same change. That covers the constructor calls, the `instanceof` checks, the cast in the class's own `equals`, and the comments that name the type in DeepLinkParser, UriSourceHandler and LogTailReader. I'm not adding a deprecated alias under the old name. Keeping both names would leave a second type that `instanceof` checks could miss. A stale `new FailureResult2` would then produce a value that no longer matches `instanceof ResultFailure` and would leak through as a success. So the rename has to be complete. A search for any remaining reference is the real check, and that includes the helpers `Results.exceptionOrNull` and `ResultChecks.exceptionOf`, which probably test the type internally and still need a look. A local variable in DeepLinkParser is still called `failureResult2`. Renaming it is optional, because it doesn't affect behaviour.

The class is Serializable. If any wrapped failure is ever persisted or sent across processes, the class name becomes part of the serialized form. That probably isn't the case, but I should confirm it. For tests, the code should compile with no remaining references to the old name. A thrown exception at each site should still produce null or the fallback, and `equals` should still compare the wrapped errors.